The checkable tree view always lets the user toggle row check boxes, so a screen that only displays checked state cannot be made read-only. Also, pressing Delete always runs the delete handler, but the key stays unconsumed even when the handler has acted on it, so it can still reach other processing. The tree should support a read-only check-box mode, and Delete should be consumed only when the handler used it.

Right now the tree has no switch for check-box editing. The Delete listener calls a plain Runnable whenever keyCode is SWT.DEL and never touches event.doit. I am adding an editable flag that defaults to true, so existing screens behave as they do now, with a public setter and a package-private getter. The code in this package that toggles check boxes, probably the click and space handling, still needs a look so that it consults the getter. For Delete, I am switching the handler type to BooleanSupplier so the caller can report whether it used the key. The listener sets doit to false only in that case. A Runnable combined with unconditional consumption would swallow Delete even when nothing happened.

Every caller of setDeleteHandler has to be changed to return a boolean. Each caller also has to decide honestly when it consumed the key, for example returning false when the selection is empty. The condition checks the key code first, so other keys never invoke the handler. Tests should pin down four things: a handler returning true clears doit, a handler returning false leaves doit alone, non-Delete keys do not call the handler, and a non-editable tree does not change check state.